The draft video preview screen no longer builds against the code it calls. Several calls pass named arguments that don't match the callees' parameter names. This affects the presenter constructor, the timeline generator and adapter, the bitmap retriever, the presenter callbacks for video readiness and screenshots, the two warning dialogs and the screenshot saver. Two view callbacks also declare nullable parameters where the view contract expects non-null ones. The screen needs to compile again and behave exactly as before: showing limitations and time-sync warnings, building the timeline, and taking and saving screenshots. Nothing should change for users.

Right now DraftVideoPreviewFragment calls into its collaborators with named arguments. Those names don't line up with the parameters the callees declare. The presenter is built with `showProtocolCreationLimitations` and `protocolCreationLimitationsModel`. The timeline is generated with `timeRanges` and pushed to the adapter with `newSegments`. The adapter is created with `inflater`, frames are fetched with `videoPath`, and the presenter is told `onVideoReady(videoDuration = ...)` and `onScreenshotSaved(screenshot = ...)`. Each of these is a compile error as soon as the callee's parameter is named differently. The fix is to use the callee's real names: `needShowLimitations`, `creationLimitationsModel`, `ranges`, `newItems`, `layoutInflater`, `path`, `durationInMilliseconds` and `localImage`.

A second group is different in kind. `ProtocolCreationLimitationsMessageDialogFragment.show`, `NTPSynchronizationWarningMessageDialogFragment.show`, the `ScreenshotSaver` constructor and its `saveImage` are all called with named arguments. Probably those are declared in Java, and Kotlin refuses named arguments for Java methods. Renaming wouldn't help there, so I switch those calls to positional arguments. I still need to check the parameter order of each one before relying on it. As I understand it, the NTP dialog takes the message first and the fragment manager second. The limitations dialog takes the fragment manager first. The saver takes context, draft id, then listener, and `saveImage` takes bitmap, local video, then an int time.

The third issue is the overrides `showProtocolCreationLimitations` and `showTimeSynchronizationError`. They take `ProtocolCreationLimitations?` and `String?`. In Kotlin an override has to match the interface's parameter types exactly, so if the view interface declares them non-null these don't override anything. I make them non-null. That also means the dialogs receive a guaranteed value. I should confirm the dialogs' `show` methods accept what they're given now.

I prefer adjusting the call sites over renaming parameters in the presenter, generator, adapter or retriever. Those names are probably used by other screens, such as the new camera fragment, and changing them would spread the break further. I keep named arguments wherever the callee is Kotlin, because they protect against silently swapping values of the same type. Going positional everywhere would throw that protection away for no reason.

The edge cases here are about order rather than values. With positional arguments, a swapped pair only gets caught if the types differ. In these calls the types do differ (FragmentManager vs String, Context vs id vs listener, Bitmap vs LocalVideo vs Int), so the compiler would flag a mistake. Some behaviour must stay exactly as it is. The `NEED_SHOW_LIMITATIONS` argument key and its `false` fallback stay. So does the `timeInMilliseconds.toInt()` conversion when saving. So does the branch that calls `onVideoNotFound` for a duration of zero or less and `onVideoReady` otherwise.

Other callers of the renamed parameters, and other implementers of the same view interface, probably need the same treatment. I'll look for them project-wide. A test should pin down the observable behaviour. The presenter should receive the limitations flag from arguments. A ready player with a positive duration should reach `onVideoReady` with that duration in milliseconds, and a non-positive one should reach `onVideoNotFound`. A successfully saved screenshot should be passed to `onScreenshotSaved`, and a failed one should trigger `onScreenshotSavingFailed` plus the error message. On top of that, the module simply has to compile.